The numpad input views and several other widgets are full of redundant casts. `view` is cast to `LinearLayout` just to call `findViewById`, and inflated views are cast to the type they already have. The noise hides what the code does, and it spreads every time the numpad setup is copied into another input view. These casts should go, leaving behaviour exactly as it is.

In this weight input view's numpad setup, every lookup goes through `((LinearLayout) view).findViewById(...)`. That covers the switch button's parent, reset, ok and the switch button itself. `findViewById` is defined on `View`, so casting the receiver does nothing except make the lines harder to read. The related classes declared as `BaseWidget<LinearLayout>` probably already expose `view` as a `LinearLayout` through the generic type. In that case the cast is doubly redundant, and `inflateView`/`inflateViewAs` appear to return the requested type too.

The casts that still matter stay. The first is the cast of `getParent()` to `LinearLayout`, which I need for `setWeightSum(2.0f)`. The others are the casts of the reset and ok buttons' layout params to `LinearLayout.LayoutParams`, which let me set `weight = 1.0f`. The switch button still goes `View.GONE`, so reset and ok split the row. I'm cleaning the same pattern in the sibling time and number input views, the abstract numpad base, and the other `BaseWidget<LinearLayout>` users, so the style stays consistent.

The result is byte-for-byte the same runtime behaviour. Compilation is the main check. A quick UI check should confirm that the weight input still shows reset and ok sharing the row, with no switch button.